When I change the weather settings while the hourly switch is on, the device gets the wrong value in the command's first field. It receives the picked hour of day instead of the hourly on/off mode. The command should carry the actual hourly mode so the device setting matches what the user selected.

In WeatherSettingFragment, the branch that runs when the specific-time switch is not being forced on builds the command with CmdManager.getWeatherSettingCmd. The first argument is hourOfDay cast to a byte. The other arguments are specificMode, outdoorMode and displayMode, which are mode flags, followed by 0 and parseSpecificMinutes(). The minutes already carry the time, so the first slot should probably be the hourly flag, hourlyMode. Passing hourOfDay sends a clock hour where an on/off mode is expected. I'll pass hourlyMode in both the checked and unchecked branches of switch_button_hourly, since each currently has the same mistake. The AlarmFragment alarm command had the same slip with modeFirst and is being fixed alongside this one.

Both branches still build identical commands, so it is tempting to merge them. I'll leave that alone to keep this fix narrow. I should also check that hourlyMode gets updated before this code runs, or it could send a stale value.

A test should confirm that the first byte of the command equals hourlyMode, not the picked hour, for a time such as 13:45.